The codebase is full of explicit casts on values read from collections that are already typed, such as page lists, model lists, plot lists and the column lists of a table. These casts add clutter, repeat type information the compiler already has, and hide where typing actually matters. In the PDF export code they also keep an import alive only for the casts. The code should compile and behave exactly as before, without these redundant casts.

In the PDF export class there are three places that read a header through TableauEnCours.getColumns().get(k) or get(i) and cast the result to TableColumn first. One compares the header value with a variable's name-and-unit string, and two turn it into a String to look up a ClassVariable by name. The cast is there only to reach getHeaderValue(). getColumns() on a JXTable probably returns a list typed with TableColumn, so the cast does nothing at compile time or at run time. I still need to confirm that return type.

I could keep the casts and simply leave the code alone. But the same pattern shows up across the project: ClassValeurs casts on page.get, ClassModel and SousPlot casts on typed lists, and String casts on typed lists and enumerations. Removing all of them together keeps the cleanup consistent. Once the casts are gone, the javax.swing.table.TableColumn import has no remaining use in this file, so it goes too. Nothing else changes: the loop bounds over NbreVariableTableau, the equals comparison, and the lookups by header name stay as they are.

The only risk is a list whose declared type is raw or Object. In that case, dropping the cast would break compilation rather than change behaviour, and the build will show it. A test for this is mainly that the project compiles. Beyond that, a PDF export of a table should still produce the same header cells and the same value cells, including the empty cells for shorter columns.